The splash start-up coroutine that runs the update check is written against types with unclear short names for its base class, continuation, scope, result helpers and null checks. That makes it hard to read, and it does not match the start-up code next to it, which uses the standard Kotlin coroutine and intrinsics types. The coroutine should be expressed with those standard types and their usual entry points, so it can be read and maintained like the neighbouring launch coroutine. Its behaviour must stay the same: it gets the application context, runs the update check, and captures any failure as a result.

Today the coroutine extends I2.h_2 and implements Q2.c_2. Its constructor passes only the continuation to super. invoke calls k with the continuation first and the scope second, then calls m with C2.t_2.a. In m it casts the scope to o4.u_2, calls ResultSupport.throwOnFailure on the input, and checks the application context with R2.h_2.d. It then calls UpdateChecker.checkUpdate, turns any Throwable into ResultSupport.createFailure, and wraps the outcome in new C2.k_2(result). Those helpers line up with SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt, Unit and Intrinsics.checkNotNullExpressionValue. The new LaunchAwaitCoroutine and the reworked BaseBindingActivity and click listener already use those names.

I want it to follow the same pattern as LaunchAwaitCoroutine. That means calling super(2, continuation) so the lambda declares its arity, overriding create(scope, continuation) and invokeSuspend, and having invoke pass Unit.INSTANCE through. The arguments to create are in the reverse order from the old k. The casts in invoke have to follow that: obj is the CoroutineScope and obj2 is the Continuation. Getting this wrong would fail with a ClassCastException, not at compile time. create still stores the scope on the new instance, and invokeSuspend still reads it. The unused suspended local and the client lookup stay as they are, so the body's side effects don't change.

The one real semantic question is the return value. Right now the result is boxed in C2.k_2, which is probably a Result wrapper. Returning the raw value, or the failure object from ResultKt.createFailure, means whoever launches this coroutine or awaits it must accept the unboxed form. I still need to look at that call site, probably in LaunchActivity, and make sure it unwraps the value the same way. Otherwise a failed check could be read as success.

A test should check that when UpdateChecker.checkUpdate throws, the coroutine finishes with a failure value instead of throwing. It should also check that a normal result reaches the caller unchanged. Calling invoke with a real CoroutineScope and continuation confirms the argument order in create.